On the kids registration overview screen, the privacy link text takes its paint flags from the responsibilities text, so it can end up styled differently than intended. It should keep its own styling and just be underlined as a clickable link, like the responsibilities text.

Right now the overview fragment underlines responsibilitiesTextView by OR-ing Paint.UNDERLINE_TEXT_FLAG into its own paint flags. Then it sets privacyTextView's flags from responsibilitiesTextView.getPaintFlags() plus the underline flag. That reads like a copy-paste slip. The privacy view ends up with whatever flags the responsibilities view carries, such as antialiasing or strike-through, and its own flags are thrown away. They may only match today by accident.

The fix is to read the flags from privacyTextView itself and add the underline bit to them, the same way the line above does for responsibilities. I'm not adding a shared helper for two calls. Nothing else depends on this line: setClickListeners and the later presenter setup are unaffected. A UI test should check that privacyTextView has the underline flag set. It should also check that a flag present only on the responsibilities view does not carry over to the privacy view.